In the report list, a repair-advised report (type "1") whose rescueStatus falls outside "1" to "4" keeps whatever status badge text and style its recycled row last showed. That is misleading. Such rows should show no status badge at all, and every other row should still show its badge.

Today, the item binding in ReportListFragment handles type "1" with a when over rescueStatus. Each branch for "1" to "4" sets the text and the background of item_tv_jdzt, for example shape_stroke_theme. There is no fallback branch, so a status outside that range leaves the view untouched. Because the adapter reuses view holders, that row shows the badge from whatever item was bound there before. The in-code comment even records that the text and style stay unchanged.

I'll add an else branch that sets item_tv_jdzt to GONE. Once some rows can hide the badge, recycling becomes a problem in the other direction: a hidden view could stay hidden for a later row that should show it. So I reset it to VISIBLE in each bind, just before the type check. Clearing the text in the else branch would also work, but an empty styled badge would still appear. The type "2" path and other types also get the VISIBLE reset. A test should bind an unknown status and then a valid one to the same holder, and check that the badge is hidden and then visible again.